The private contact helpers that read from the database open a cursor for each lookup but never close it. This happens when loading a user's private contacts, when deciding whether to insert or update a contact, and when updating statuses in bulk. Each call leaks a cursor. Over a long session, or after repeated syncs, leaked cursors pile up and can exhaust database resources or set off cursor-leak warnings and failures. Every cursor these methods open should be released when the method finishes, whether it returns normally or hits an exception. What the methods return must stay the same.

Three static methods in PrivateContactManager each call HWDBManager.query and keep the returned XyCursor in a local declared inside the try block. The methods are the list loader for an account number, insertOrUpdatePrivateContact, and updateAllPrivateStatus. Each then reads columns or checks getCount(). Any Exception goes to a catch that only prints the stack trace. Nowhere in these methods is xyc.close() called. Every invocation therefore leaves a cursor open. That holds on the normal path, and also when reading columns or calling HWDBManager.update throws partway through.

The cause is the variable's scope. Because xyc is declared inside the try, neither the catch nor anything after it can reach the cursor. I could add a close() at the end of each method's normal path, but that would still leak whenever an exception jumps to the catch. In insertOrUpdatePrivateContact the cursor also stays open across the update or insert call, which is exactly where a database error would come from. A finally block is the one place that runs on both paths. To use it, I declare xyc as null before the try, assign it inside, and in finally close it only if it is non-null. try-with-resources would be neater, but I don't know whether XyCursor implements Closeable or which Java level this code builds against. Assigning to a pre-declared variable needs neither and matches the existing style of these methods.

Edge cases: if query throws, xyc stays null and the null check in finally skips the close. If query returns null, the current code already treats that as "no rows", and the finally does nothing. Closing in finally happens after the return value is computed, so the privateContacts list in the loader and the result in insertOrUpdatePrivateContact are unaffected. The loader builds plain objects rather than handing the cursor out, so closing it cannot invalidate anything the caller holds. In updateAllPrivateStatus the statement that declares xyc gets an extra level of indentation, matching the surrounding lines in that method. That is cosmetic only.

There is an existing comment noting that a null cursor falls through to insert and can create a duplicate row. That behaviour belongs to the lookup logic, not to cursor lifetime, and I am not touching it here. Other methods in the class that also query should probably get the same review for unclosed cursors, but I'll check them separately rather than assume.

A test should open a cursor through each of the three methods and verify it is closed afterwards. It should cover a normal run, a run where the query yields no rows, and a run where an exception is thrown after the cursor is obtained. It should also confirm the returned list and the insert/update result value match what they were before.